The exam report labels some percentages wrongly. A value that falls between the bands, such as 89.995 or 49.995, shows as "Poor" with the poor colour, and so does anything above 100. Every percentage of 30 or more should get the band it sits in, so the report does not mislabel students.

The `when` in getPerformanceLabelAndColor matches closed ranges whose upper ends below the top band stop at .99: 90.0..100.0, 70.0..89.99, 50.0..69.99 and 30.0..49.99. Percentages are Doubles, so any fraction between 89.99 and 90.0 matches no band. It then falls to the else branch and gets "Poor". The same happens to anything over 100. The cause is that these decimal edges leave gaps.

I will let each band run up to the next band's edge: 70.0..90.0, 50.0..70.0 and 30.0..50.0. The top band becomes 90.0..Double.MAX_VALUE. The branches are tried from the top, so a shared edge such as 90.0 or 70.0 takes the higher band. Keeping ranges rather than rewriting everything as >= comparisons leaves the function's shape alone. Under 30, negatives and NaN still go to Poor. The KDoc needs rewording to match. MarkAdapter has the same gapped bands and needs the same fix. A test should check that 89.995 gives Good, 90.0 Excellent, 70.0 Good, 49.999 Below Average, 29.99 Poor and 105.0 Excellent.